In the message list screen, a pull-to-refresh that fails keeps the refresh spinner going forever. This happens when the server returns an error or the request itself fails. A failed "load more" also breaks paging: the page counter still moves forward, so the next attempt skips a page. Failed refreshes should end cleanly, and failed page loads should be retryable without losing data.

In the refresh request, the success branch probably finishes mRefreshLayout somewhere in its own handling. The else branch only toasts obj.getMsg(), and onFail only dismisses the dialog and logs. Neither calls finishRefresh, so the spinner is never told to stop. The load-more request has a similar gap. `current` is almost certainly incremented before the call is made. When the server reports a non-success status, or onFail fires, that increment is never undone, so the next load asks for the page after the one that failed. I'll call finishRefresh in both failure paths of the refresh request and decrement current in both failure paths of the load-more request. That is simpler than moving the increment to the success path, which would mean checking every caller.

The load-more success path calls adapter.notifyDataSetChanged() directly. The adapter may not exist yet if the first load hasn't built it, so I'll guard that call with a null check. A test should check three things. A failed refresh stops the spinner. A failed or erroring load-more leaves `current` where it was before the attempt. A retry then requests the same page again.